In the custom command handler, the arguments string is copied into a second final variable only so the random and line branches can use it. The extra name adds clutter. Remove the redundant copy and keep behaviour exactly the same.

Right now the handler builds argsString by joining args with spaces, or uses an empty string when there are none. It then assigns that value to a second variable, finalArgs. The random branch passes finalArgs to executeCommand, and so does the anonymous Runnable in the line branch. The copy probably exists so the Runnable can capture the value. But argsString is assigned once and never reassigned, which makes it effectively final, and an anonymous class can capture it directly.

I'll delete finalArgs and pass argsString at both call sites. I'm not adding a final modifier to argsString, because effectively final is enough. senderName and target are left alone. The compiler will reject this if argsString ever gets reassigned later, so that case is covered. No behaviour changes. A test only needs to confirm that both the random and line types still pass the joined arguments, including the empty string when there are no args.